The in-app web page loads every link it is given inside its own WebView, including links like tel:, mailto:, or app-specific schemes. Those links fail instead of opening the dialer, mail client, or target app. Non-web links should be handed to the system to open. Ordinary web links should keep loading in the page as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and, when the view is not empty according to ObjectUtils.isNotEmpty, calls view.loadUrl(url) for whatever it receives. The WebView cannot render schemes like tel: or intent-style app links, so tapping them breaks the page instead of doing something useful. The fix is to split on the scheme. For anything URLUtil.isNetworkUrl rejects, I fire an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView never tries to load it. http and https stay on the existing loadUrl path.

I check "is it a network URL" rather than keeping a whitelist of tel/mailto/sms, so that arbitrary app deep links are covered too. A device may have no app for a given scheme, and then startActivity throws ActivityNotFoundException. I catch that and log it through LogUtils rather than crash, and I still return true. A test should confirm that a tel: link launches a VIEW intent, that an unhandled scheme doesn't crash, and that https links still load in place.